A planned slot currently counts as done whenever a log record names its schedule time, no matter when that dose was actually taken. So a slot logged hours before its window, from the plan row, a reminder or batch add, shows as fulfilled, and the widgets report the day done. A slot should only be fulfilled by doses applied within its time window. Records outside the window should be listed as logged outside it, whatever slot they name.

In scheduledItemsOn, the partition of a medication's slot records puts a record in `inside` if its scheduleTimeUuid equals the occurrence's, or if TimeWindowUtils.isWithinWindow accepts its applied moment. The first branch lets a "Log" pressed at 02:00 fulfil an 08:00 slot even though that lies outside the window. The window is half the gap to the neighbouring slots, at most a day. I'll drop the UUID branch so only the applied moment decides. I won't widen or special-case the window for named records, because that recreates the same inconsistency. Records naming the slot but applied elsewhere still land in `outside`, so they stay visible as outside-window entries rather than vanishing or becoming unplanned. The KDoc needs rewording to match, since it currently mentions isSlotFulfilled counting named records. That check probably needs a look so the two agree.

Tests need adjusting. DayStatusTest should assert that a 15:00 entry for the 08:00 slot is not fulfilled, is listed outside the window, is past due, and adds nothing to unplanned. QuickLogTest's early 15:00 log should now show 1 of 2 with "All logged" instead of all done.